The compare screen builds its own chart value formatter, so it cannot pick up the formatter the app configures centrally for its chart screens. The compare charts should use that shared, configured formatter, keeping axis and bar labels the same as elsewhere.

Today CompareFragment declares valueFormatter as a lazy property that simply calls the ChartValueFormatter constructor. Whatever the app would configure elsewhere for value formatting never reaches this screen. The fix is to resolve the formatter through the existing ProviderFactory, passing the fragment as host and the id 10, and casting the result to ChartValueFormatter. The meaning of the id 10 is unclear from here, so I need to check that the factory really maps it to a ChartValueFormatter. Otherwise the cast throws a ClassCastException the first time a chart touches valueFormatter.

Keeping the property lazy matters. Resolution then happens on first chart use, after the fragment is attached, not during construction, when the host reference may not be usable yet. The factory side probably needs a registration for this id, and I still need to confirm that. A test should check that the compare charts get a ChartValueFormatter from the factory and label values exactly as the direct construction did.